Opening a group chat registers a listener on its member list each time the screen loads members, and nothing ever unregisters it. Because members load on create and again on every resume, listeners pile up and keep firing after the screen is gone. Member updates should reach only the live screen, once, and stop after it closes.

Right now loadMembers, when user.tip is empty (the group case), calls addValueEventListener on groups/<cod>/users with a fresh CallbackDispatcher(this, 16) every time. The comment in onResume already admits that the query runs twice on first launch, once from onCreate and once from onResume, and each later resume adds another. None of these dispatchers is kept, so none can be removed. They hold the activity, which probably leaks it and delivers duplicate callbacks. chatReference with chatListener looks like the same kind of case: it is attached somewhere, and I see no matching removal here.

Removing the loadMembers call from onResume would leave the member list stale after returning to the screen, so I'd rather keep one stored reference to the current members listener. Before attaching a new one I detach the old one, then store the new one. In onDestroy I detach it and null it out, and I also remove chatListener from chatReference. Those two are lateinit, so I guard with isInitialized in case onCreate didn't get far enough to set them. A test should check that after several resumes only one members listener is attached, and that after destroy none remain.